Several sales-opportunity problems need fixing, and the fixes need tests. When the admin lets someone view a whole department's sales opportunities on 查看权限记录, the viewer's 可查看的销售机会 stays empty, because only individually listed colleagues count today. A customer's page on a phone that has never loaded sales opportunities shows the wrong count under 销售机会. The opportunity detail screen and the new/edit form show bare values with no field names. The customer can be missing when it is not stored locally. The tests must check each of these outcomes as a user would see them.

The existing tests reach into OppNewActivity by child position. They take the content root's first child, click child 0 for the customer, type into child 1 for the name, and click child 4 to save. OppNewActivity is about to wrap each field in a row that begins with a label: 客户, 机会名称, 金额(元) and 备注. After that, those indices point at rows, not fields, so both the duplicate-customer test and the delegated-view test would break. Positional access was brittle anyway. I'll add a small `field(form, label)` lookup. It finds the label's TextView, goes to its parent row and returns child 1, which is the field placed after the label. The save button is found by its text 保存. The label strings differ from the detail screen's "机会名称：…" lines, so `withText` should not land on the wrong view.

The department case is the main new behaviour. Today SalesOppService's `fetch` bails out when the permission has no `memberIds`. A grant that names only a group therefore fetches nothing. The service is gaining a `members(permission)` step that expands `groupIds` through GroupMemberDao. The test has to drive the real admin flow. It goes 销售机会 → 管理 → 查看权限记录, adds 张伟 from 研发部, taps his row, and ticks 销售部 in CommonChooseActivity through the `check_choose` box near the department's text. It then waits for the row to read 张伟 / 可查看： / 销售部. 张伟 only appears in the picker after he has logged in once, so the test logs him in over the network first. 李娜 creates the opportunity beforehand, and finally 张伟 must see it under 可查看的销售机会.

The add-member steps are the same in the existing customer-permission test and in this new one. Those steps are opening the popup, picking its first entry, feeding the chooser result back through `newIntent`, and waiting for the member's name in the list. I'll pull them into `addMember`, which returns the ListView. I'll also split the tail of the delegated-view test into `newSalesOpp` and `zhangweiViews` so the new test can reuse them. Inside the helper I call `shown.get()` each time instead of holding one activity reference, which keeps the caller's code small.

For the count on a fresh phone, SalesOppCounter currently counts only local rows. On 张伟's phone nothing has been synced before he opens a customer, so the count is short. The counter will fetch his own opportunities first. The test opens 宁波海东贸易有限公司 from the customer list and waits for "销售机会 (1)". To tap a row by its text I'll add `tapRow`. It waits for the text, walks up the parents until the ListView, and calls `performItemClick` with `getPositionForView`. This avoids guessing indices and only works once the row is laid out, hence the wait.

For the detail and edit screens, SalesOpp gains `custName`, filled from the server's customer during fetch. The screens show it in preference to a local lookup, which covers a customer the phone doesn't hold. The detail test checks the exact leading text: 机会名称, 客户, 金额120000.00元, then 预计成交日期：. The edit test pins the whole visible text of the form, including the empty 备注 and the price shown as 120000. The price now goes through DistanceFormatter, so it matters that it renders as 120000 on the form. OppNewActivity also clears `custName` when a new customer is picked, so a stale name isn't shown. That path is already exercised by the duplicate-customer test, which checks which `custSid` gets saved.

One edge I keep in mind: `withText` presumably returns the first match. The 客户 label must come before any other view with that exact text on the form, which holds because the label rows come first.